Reopening a document whose XSD schema has no global root element fails. Saving such a document writes its meta data without a RootElement entry, and loading it back throws "Root element of metadata has not been found." Such documents should load normally and keep their imported file name as the display name.

Today deserializeMeta looks up the ImportedFileName and RootElement children. If RootElement is missing it throws a BaseRuntimeException. serializeMeta, by its own comment, always writes ImportedFileName but writes RootElement only when a global key exists. So every schema without a global key produces meta data that cannot be read back. The two methods disagree. The serializer's behaviour is the legitimate one, because a schema need not have a root element. That means the reader has to give way. I could make the serializer always emit an empty RootElement, but that changes the stored format, and data already saved without RootElement would still fail to load.

My fix is to call getRootElement and schemas.setGlobalKey only when RootElement is present. When it is absent I leave the key that came from reading the schemas as it is and do not clear it. A RootElement without a Name child still clears the key, as before. The serializeMeta comment needs updating to match. A test should save an XsdDocSchema that has no global key, load its meta into a fresh instance, and check that the display name is restored without an exception.